The key-exchange class still builds and parses its ASN.1 messages, computes HMACs and compares tags through an in-house ASN.1/crypto layer whose type and method names are unclear and hard to review. Neighbouring classes, such as the key wrapper and the sequence-parameter codecs, are moving to standard Bouncy Castle types. This class has to move with them so the code compiles against their new signatures and stays readable. The wire format, the checks on incoming responses and the error messages must not change.

Today the class stores its algorithm identifiers as an in-house OID type and wraps one of them in an in-house algorithm-identifier type. Outgoing requests are a header sequence made of version, id, counter, timestamp and algorithm, plus the wrapped key and the encrypted block. They go out as an HMAC-tagged sequence under explicit tag 0. Incoming responses are read from a stream and must carry tag 1. The code then checks the version, a 4-byte id and a status code. On success it verifies the MAC over header and body, checks the content-encryption algorithm and content type, decrypts, and reads an octet string payload. Every step uses single-letter or accented methods whose meaning I can only infer from how they are used.

The need is mostly one of coupling. The key wrapper now returns DERSequence from wrapWithPublicKey, and its fields are ASN1ObjectIdentifier and AlgorithmIdentifier. MacUtil.newMac is probably being moved to return an HMac. This class passes those values straight into newSequenceOf, digestParts and the MAC loop, so it can't keep the old types. Rather than add adapters between the two type systems, I map each use to its direct Bouncy Castle counterpart. Sequence access becomes getObjectAt, octet access becomes getOctets, integer reads become getValue().intValue(), the stream uses readObject, and the MAC uses init with a KeyParameter, update, getMacSize and doFinal. An adapter would leave the unclear names in place and double the surface I need to reason about.

Some mappings need care. Unwrapping a tagged object I write as getExplicitBaseObject().toASN1Primitive(), because the messages use explicit tagging. That needs a Bouncy Castle release that has getExplicitBaseObject. Parsing the encrypted content goes through EncryptedContentInfo.getInstance, and its getContentEncryptionAlgorithm, getContentType and getEncryptedContent replace the old accessors. The MAC comparison becomes Arrays.constantTimeAreEqual. readOctets keeps calling getEncoded with the same unscrambled encoding argument. The header still embeds an AlgorithmIdentifier built from defaultAlgorithm.

There are casts to watch. The response parser casts the first object to DERTaggedObject and the id and MAC tag octet strings to DEROctetString. Whether the Bouncy Castle input stream actually yields those concrete classes rather than some other tagged or octet implementation needs checking. If it yields another class, I'd widen the casts to ASN1TaggedObject or ASN1OctetString. The algorithm comparison depends on AlgorithmIdentifier.equals. With absent parameters on both sides that should hold, but a response that encodes an explicit NULL parameter may compare differently, so I want a case for that.

Other things have to move too. rootType and defaultAlgorithm still come from the in-house constant holders. Those constants must now be ASN1ObjectIdentifier for the assignments to compile, which still needs a look. KeyWrapper.encryptPayload has to return DERSequence as well. MacUtil.newMac must hand back an HMac. Any other callers of these helpers need the same treatment. The state-mixing arithmetic, the scrambled message lookups and the control flow around them stay exactly as they are. I'm only swapping types and calls.

Tests should pin down the bytes. A request built with fixed counter, id, keys and timestamp should encode exactly as it did before the migration. A response fixture should decode to the same status, label and payload. Rejection paths each need their own case, with the same messages as now: a null object, tag number other than 1, version mismatch, id length not 4, nonzero status, tampered MAC, wrong content-encryption algorithm and wrong content type. I'd also feed a response produced by a separate Bouncy Castle encoder to confirm the casts hold against real parser output.